DNAKitDirInfo, the entry for a product sub-category directory, currently sits with the HTTP response classes, but it is moving into the shared data-model package next to BLModuleInfo, BLRoomInfo and CloudCategoryInfo. Every class that uses it, including this product-add screen, has to keep compiling and behave exactly as before.

This screen imports DNAKitDirInfo from the http.data package and uses it alongside GetDNAKitDirResult, which returns a categorylist of these entries. The class now lives in the db.data package, and the new GetDNAKitDirResult already imports it from there. The old import would break the build in this file, so I point it at cn.com.broadlink.econtrol.plus.db.data.DNAKitDirInfo. The GetDNAKitDirResult import stays as it is, because that result type remains in http.data.

I could have left a class with the same name in http.data, but that would create two incompatible types, and getCategorylist would no longer match what this screen expects. A single definition is cleaner. Nothing changes at runtime, because only the package moves. Other places that import the old path still need a search, and so does anything that uses the fully-qualified name, such as serialization or ORM mappings. The test that matters is a full compile, then checking that the category list still loads in ProductAddPresenter.